The fold transition's accessibility state description ("Opening", "Closing", "Settled") should track the animation as it runs. It should not need the whole transition container to recompose when the animation settles. Screen-reader users need an accurate state, and the transition should not do extra work just to label itself.

Right now FoldTransition works out `settled` during composition. It uses `derivedStateOf { progress.value == 1f }`, wrapped in a `remember` with no keys, and the semantics block on the Box only reads that captured boolean. So the composable re-runs whenever settled flips, just to update a label. The keyless `remember` also probably holds on to the first `progress` it sees. If that object can change between recompositions, the flag goes stale. The old comment says reading inside semantics alone kept the last recomposition's value. I want to rely on the semantics modifier seeing the snapshot read itself, so that rationale no longer holds.

The fix is to compare `progress.value == 1f` directly inside the `semantics` lambda and drop the derived state, its import and the comment. `reduceMotion` still short-circuits to "Settled", and `opening` still picks between "Opening" and "Closing". A test should set the transition running and check that the "fold-transition" node reports Opening or Closing mid-animation and Settled once progress reaches 1. It should also check that reduceMotion always yields Settled.